The label binding class refers to the data-binding framework through short, meaningless names. Its type names, its lifecycle methods and its text adapter all read this way, and even its own doc comment mentions a method called "J". Nobody can tell from reading it which framework hook is which. It also cannot line up with the real androidx data-binding API that the sibling binding classes are moving to. I want it to use the standard data-binding names throughout, so that it reads, builds and behaves like any other generated binding. Its behaviour should stay exactly the same.

Right now LabelBinding extends LabelDataBindingBase and talks to its base through opaque names. The includes table is typed ViewDataBinding.i_2. The constructors take androidx.databinding.e_2 and build their view array with ViewDataBinding.I. The constructor then calls U and F. F sets mDirtyFlags to 2 and calls N. D reports pending work. J handles field changes and always returns false. V dispatches variable 139 to setProp. The prop setter calls k(139) and then super.N(). Finally r copies the dirty flags and, when any bit in 0x3 is set, pushes prop into labelText through adapters.TextBindingAdapter.setText. Reading these in line with the usual ViewDataBinding lifecycle, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The types are probably IncludedLayouts and DataBindingComponent.

The problem is readability and consistency. The neighbouring FilterFormBinding and ChatMessageItemBinding are being moved to InverseBindingListener, MutableLiveData, CompoundButtonBindingAdapter and TextViewBindingAdapter. That makes this class the odd one out. Its comment also names J, which will mean nothing once the base uses real names. I am choosing the standard androidx names over some other readable naming for two reasons. The base class and the framework need the @Override methods to match exactly. Borrowing the framework's vocabulary also keeps every binding class uniform. For the text adapter I am switching to androidx.databinding.adapters.TextViewBindingAdapter, the same one the filter form is moving to, rather than keeping the local adapters.TextBindingAdapter.

The logic itself must not move. The dirty mask stays 2 after invalidation, the prop setter still ORs in 0x1, and executeBindings still fires only on 0x3. The variable id stays 139, and onFieldChange still returns false. The constructor still maps 2 bindings, tags the container and labelText with null, sets the root tag, then invalidates. I also need to reword the class comment so it names onFieldChange. One thing to check is whether TextViewBindingAdapter.setText treats a null String the way the old adapter did. It probably skips redundant sets, but I should confirm that. LabelDataBindingBase and ViewDataBinding must expose these exact method names, or the overrides will not compile. That still needs a look across the project, as does any leftover caller of adapters.TextBindingAdapter.

A test should inflate the label binding and call setVariable(139, "x"). It should check that the call returns true and that, after executePendingBindings, labelText shows "x". Setting null should clear the text. An unknown variable id should return false. hasPendingBindings should be true right after construction and false once bindings have run.